The radar feature's badge-click helper no longer compiles against the relocated radar settings repository. It is written as a private extension on RadarViewModel and calls the old per-mode methods (typhoonClicked, windClicked, and so on). The helper should work directly with the repository's current API, so that recording a badge click per mode keeps working after the package move.

Right now sendBadgeClicked is a private suspend inline extension on RadarViewModel. It reaches through radarSettingsRepository and calls typhoonClicked, windClicked, lightningClicked, rainSnowClicked and snowDepthClicked. RAIN records nothing. The repository now lives in core.radar.settings, and its per-mode writers are named updateBadgeClickedIdTyphoon, updateBadgeClickedIdWind and so on. The old calls no longer resolve.

I could keep it as a view-model extension and only rename the calls. But the function needs nothing from the view model except the repository. Making it an internal extension on RadarSettingsRepository drops that dependency and lets other code in the module call it. It also means the view model no longer has to expose the repository for this helper. It no longer needs to be inline. I'll keep the when over RadarMode exhaustive, with RAIN still a no-op. The call sites in RadarViewModel probably need to change to settingsRepository.sendBadgeClicked(mode, id), and I should check them. A test should confirm that each non-RAIN mode calls exactly its matching update method with the id, and that RAIN touches none of them.